In the share popup, the "作品信息" (work information) switch appears on by default, but the share still acts as if information were off until the user toggles it. The saved state should match what the switch shows from the start, so shared output includes the information when the switch displays as enabled.

Right now `mSbInformation.setChecked(true)` runs before the `OnCheckedChangeListener` is attached. The listener is the only place that writes `mIsInformation`, so the initial check never reaches the field. `mIsInformation` keeps whatever value it had before, probably false. That means the UI says "on" while the share logic reads "off", until the user flips the switch once.

I'll attach the listener first and then call `setChecked(true)`. I'm also not sure `SwitchButton` fires its listener when the state is set from code, or when the value doesn't change, so right after that I'll assign `mIsInformation = mSbInformation.isChecked()` directly. The field then matches the widget whatever the listener does. I could assign `true` outright, but reading the widget keeps the two tied together. The download switch below probably needs the same check. A test should open the popup and assert `mIsInformation` is true before any user interaction.